A photo preview currently travels as an in-memory Bitmap with only a pass/fail quality flag. It cannot survive process death or cross fragment boundaries, and it loses whether the photo came from the gallery and its quality score. The preview should carry all of that and be passable between screens.

Right now this file declares PhotoPreviewWithQuality as a plain data class next to the documents use cases. It holds a nullable Bitmap and a goodQuality Boolean. A Bitmap cannot go into fragment arguments in any reasonable way, and a Boolean leaves no room for a score. So a preview screen such as SimplePreviewFragment has nothing it can put in its bundle, and it has no quality score to report back on confirm.

I am moving the type into a new Parcelable file in the same package, next to the camera and gallery request types and PreviewResult. There it holds a File, a quality enum, isFromGallery and a nullable qualityScore. Decoding moves to the display side through a file-based decoder. I am dropping the Bitmap import here. Callers that build or read the old type, probably the document capture view model, still need a look. A test should round-trip the preview through a Bundle, including a null file and a null score.